The comment in the sweep skill's tick loop refers to raw method names like m_7307_ and m_20280_. Readers can't tell what those calls check. The comment should explain the target filter plainly: skip the user, skip allies, keep only targets within a squared distance below 10.

At skill tick 12 the loop grows the player's bounding box by 3 on x and z and 0.6 on y, then walks every LivingEntity inside it. It skips the user and skips targets where player.m_7307_ returns true. It keeps only targets where player.m_20280_ is below 10, then calls m_5706_ on each. The current comment repeats the method names, so someone reading it learns nothing about why a target gets filtered. From how they're used and from the related comments in other classes, m_7307_ is the alliance test and m_20280_ is squared distance. The limit of 10 is squared, which matters: the cutoff distance is about 3.16, not 10.

I'm only rewording the comment. The condition stays exactly as it is. The second SweepSkill variant and the canUseSkill doc in BaseSkill get the same wording so the terms stay consistent. Nothing behaves differently, so there's no new test to write.